The request/response helper classes in the voice scene package have opaque numeric names such as VoiceOp5709Scene and VoiceScene192. Readers cannot tell which request each one serves. They should be renamed after the request they handle, and every NetScene that uses them should be updated so the code still builds.

Each NetScene in scene2, such as VoiceListMyLikeScene, calls setReqResp in its constructor with a class from voicebusiness.voice.models.scene. Those classes carry names like VoiceOp5709Scene, VoiceScene5712 and VoiceScene75, so nothing in the name links them to the request they carry. The only way to find out is to open each class. The request classes in podcastrequest are already named descriptively: VoiceListMyLikeRequest, TradeVoiceRequest, RadioLabelsRequest. I'll name most reqresp classes after their matching request, for example RequestVoiceListMyLikeScene and RequestTradeVoiceScene. That pairs the two names at a glance.

This is a pure rename. Only the import and the constructor argument change in each caller, and how each scene builds or handles its request should stay as it is. Other callers of these classes still need a grep, and there are probably more than the ones I've touched. The renamed class files have to move along with them. A build is the main check. I'll also run a quick smoke test that each scene still sends its expected request type.